The update wizard's panels and its controller spell the same strings out by hand in many places. These include the button action commands ("continue", "Comp", "cancel", "Direct", "proxy"), the POST field names sent to the update server, the response header names read back, the PJL request file path, and the PJL reply markers. A typo in any one copy would quietly break button handling or the server exchange. The text is wanted defined once and shared by every class that uses it, with exactly the same values and the same behaviour.

Right now G_Panel writes every protocol and UI string where it is used. The continue and complete buttons get "continue" and "Comp" as action commands, and actionPerformed compares against those same literals. The PJL request is written to "resources/OutputA.dat" in three places. The reply check looks for "%-12345X@PJL INFO BRFIRMSTART".substring(8) or "%-12345X@PJL INFO BRFIRMWARE".substring(8). The status loop looks for "@PJL USTATUS DEVICEEXT". The version-check POST body is built from field names such as "Serial-No", "MODEL_NAME", "FIRM_NAME", "FIRM_ID_PARAM" and "Inspect-Mode". The reply is read through headers such as "Update-Firm-Id", "Version-Check-Result", "Version-Check-UpdateFilePath" and "Dl-Time".

The trouble is duplication across classes, not any single wrong value. FrameController builds its own POST body with the same field names and deletes "resources/Start.dat" by literal. Proxy_Panel and H_Panel repeat "continue" and "cancel", and Proxy_Panel compares its radio state against "proxy" and "Direct". The setter and the comparison for each action command are separate literals. The POST field names must match what the server expects. If any copy drifts, even by case (for example "Comp" against "comp"), nothing fails at compile time. A button just stops responding or a field goes missing. I want one shared holder of named constants and every site pointing at it.

I could put private static finals in each class, the way G_Panel already does with EQUAL and AND. That would still leave FrameController and G_Panel with separate copies of the same field list, and it is that cross-class duplication I want to remove. A single constants class gives one definition per string. I am keeping EQUAL and AND where they are, since they are separators and not protocol names.

The risky part is value fidelity. Every constant must be byte-for-byte the old literal, including odd spellings like "Cliant-Os" and "Serial-No". I will keep the server's spelling exactly, even where the constant name copies it, because renaming the value would change the wire format. The PJL reply check needs care. The call sites will still apply substring(8), so each request constant must keep the full "%-12345X" prefix; otherwise the slice cuts into "@PJL INFO" and the indexOf check looks for only a truncated marker. Those constants probably match what setReqCommand and setReqCommand_MFC send, but I still need to check that before treating them as one value. The "1" for Need-Response in G_Panel and the '0' in FrameController stay as they are, since they are values and not names.

Other sites move with this one. In FrameController, the Start.dat path, the whole POST field list and the "http://" search in the E08 message handling all switch to the shared constants. While there, I drop the redundant msg.toString() call. Proxy_Panel's four action commands and its rdoKind comparisons switch, and so do H_Panel's continue and cancel. The FIRM_ID_PARAM and FIRM_VER_PARAM prefixes still get the index appended at runtime, so those constants must hold only the prefix, with no trailing digit.

A test should check that each new constant equals its old literal. It should check that the assembled version-check body is identical, field order included, for a fixed LogInfo and firmware lists. It should confirm that substring(8) of both PJL request constants yields the "@PJL INFO ..." marker. It should also fire each button's action command through actionPerformed and confirm the same branch runs as before.